The call screens misbehave after they close. Once the incoming-call screen is gone, the lock screen stays disabled and the screen's polling keeps running. Opening either call screen with the EXIT extra should just close it, but setup carries on anyway. Reject does not actually end the call on a real phone, and its failure is silently swallowed. The tests hide these faults. One of them also has the mute icon's pressed and normal images the wrong way round. I want the tests to pin the right behaviour, including that the proximity listener is released when the phone goes idle.

In the incoming-call screen, the keyguard lock is a local variable in the setup path. It calls disableKeyguard and then the reference is dropped, so nothing can ever re-enable it. onDestroy only calls super. The handler that polls every 100 ms keeps its sendUpdatesToUI callback queued after the activity dies. When the EXIT extra is present, the code sets isActivityOpened to false and calls finish. It does not return, so it then runs on into setup and sets isActivityOpened back to true. I plan to keep the lock in a field, kl. onDestroy will remove the pending callback and re-enable the keyguard when kl is non-null. The EXIT branch will return right after finish.

Reject has a subtler problem. It takes the hidden object from getITelephony and casts it to the app's own FTW_ITelephony interface. The real telephony object cannot implement an interface that lives in this app, so the cast throws ClassCastException. The catch then swallows it, and the call is never ended. The present test hides this because its Proxy implements FTW_ITelephony. I could make the production interface match the platform's package, but that means copying hidden API into the app. Looking up endCall reflectively on the object's own class and invoking it is simpler and needs no app-side type. So the test proxy should implement ITelephony plus a test-local OlderITelephony that declares only endCall, the way phones before Android 9 expose it. It must not implement anything from the app. With that, FTW_ITelephony and its import can go. The static hang-up path also needs the same reflective lookup, and its catch should log the failure instead of calling e.toString and discarding the result. On newer phones endCall may simply not exist, and getMethod would throw. That lands in the catch too, so at least it is logged.

For the new test, I build the incoming screen with an ActivityController and a ringing intent carrying a number, then call setup. I read kl and assert the shadow reports it disabled. After pause, stop and destroy, it must report enabled again. Then I idle the main looper. The next scheduled task time should be Duration.ZERO, which shows that no polling callback is left queued.

The same test covers the EXIT path. The incoming screen built with EXIT must be finishing, with isActivityOpened false. I assert the same for the outgoing screen. The outgoing activity probably has the same missing return after finish, but that code still needs a look before I rely on the assertion.

Two smaller fixes belong in this test file. In the proximity test, going from ringing to idle should leave the sensor manager with no listeners. Ringing again should register exactly one. This catches a listener leaked across calls. In the outgoing screen's speaker and mute loop, the expected mute bitmap is inverted: when mute is on, the button should show mute_press, and otherwise mute. I swap the expected bitmap to match.

Related test work sits elsewhere. The camera pickers should survive the screen being recreated between capture and result, so a shared helper that writes the captured picture makes sense. The More row should fall back to a chooser. I'll keep those separate from the call-screen changes here.